The hand-written presenter providers store their dependencies in fields named p0, p1, p2 and so on. OptimisationDonePresenterProvider is one of them. Anyone reading or wiring these classes has to count positions and check the casts in get() to learn which provider supplies the navigation manager, which supplies the view, and so on. Mistakes in argument order are easy to make and hard to spot. I want each field and constructor parameter to say what it provides. Behaviour must not change. Other presenter factories with the same pattern should get the same cleanup.

Today OptimisationDonePresenterProvider holds six raw Provider fields, p0 through p5, which the constructor fills in order. get() builds a new HeatingCurveDiyOptimisationDonePresenter on each call by casting each p.get() to the type of the matching constructor argument: NavigationManager, HeatingCurveDiyManager, InstallationModelManager, ConnectionManager, PopupNotificationRepository and HeatingCurveDiyOptimisationDoneContract.View. The only record of what each slot means is that cast inside get(). At the call site the positional names tell nothing. Because the fields are raw Provider, swapping two arguments still compiles and only fails at runtime with a ClassCastException.

I'll name each field and constructor parameter after the type it supplies: navigationManagerProvider, heatingCurveDiyManagerProvider, and so on, with viewProvider for the contract view. This is a rename only. Parameter order, the public final modifiers, the casts and the new-instance-per-call behaviour all stay as they are, so callers that wrap this in DoubleCheck keep working. I could also switch to typed Provider<NavigationManager> fields and drop the casts, which would catch order mistakes at compile time. That changes the public field types, though, and means checking every caller's generics. I'm keeping this step to names so it stays a pure readability change that's easy to review.

The sibling factories use the same p0…pN pattern, so I'm renaming them the same way in the same pass. That covers HeatingCurveDiyPresenterFactory, OperatingModeChangePresenterFactory and PairingSuccessPresenterFactory, among others. In HeatingCurveDiyPresenterFactory, the Integer slot gets a name that reflects its role (circuitIndexProvider) rather than its type. The fields are public, so any code that reads p0 and the rest directly would break. That still needs a project-wide search before I'm done. A test only needs to confirm that get() returns a fresh presenter built from the supplied providers in the same order as before.